The stock split dialog sets its header message type with a bare literal 0, which says nothing to a reader about what kind of message it is. I want it to state the plain, no-icon message type by name, as the other dialogs are being tidied to do, so the intent is readable and robust.

In StockSplitDialog, the ADD and DETAILS cases each set an icon, a title and a message, and both pass 0 as the second argument to setMessage. That 0 is the message type, meaning a plain message with no severity icon. As written, a reader has to know the JFace convention to understand it. The same magic-number habit shows up across other dialogs and SWT widget styles, so this is one piece of a wider cleanup.

I'll use IMessageProvider.NONE from org.eclipse.jface.dialogs and add that import. I'm not adding a local constant or a comment, because the JFace name already says what the value means and matches the call's contract. The value stays the same, so the dialog renders the same in both modes. The default branch is outside what I'm touching. No new test is needed beyond confirming that both modes still show their message with no icon.